The survey screen still loads its top banner through the old `AdLoader` helper. The other activities are moving their banner loading onto `NativeAdLoader`. This screen should show its banner the same way, so that the ad code lives in one place and stays consistent across screens.

Right now `Survey` calls `AdLoader.loadBanner` on the `BannerAdContainer` RelativeLayout. It already creates a `NativeAdLoader` for the `NativeContainar` FrameLayout. Other screens called `AdLoader` under several different names (`loadBanner`, `showBanner`, `loadBannerAd`), which shows how scattered that helper has become. I'm switching this call to `NativeAdLoader.loadAdMobBanner`, passing the same activity and container. That way `AdLoader` can stop being a dependency here, and its import can go. I'm keeping the call in the same position: after the `NetworkChecker` and before the native ad loader. Where I can see them, the other setup lines around it stay as they are.

I'm not adding a separate banner helper. The existing native loader class is the obvious single home for ad loading. I still need to confirm that `loadAdMobBanner` takes a Context and a RelativeLayout, and that it handles a missing network gracefully. A quick check should confirm the banner container gets filled when the screen opens.